The storage helper class that saves, lists and loads drum recordings is named a_2. Its members are named a, b_4, t, i, m and n. The test for the recording rules and both drum activities call these names directly. Anyone reading a call like a_2.t(layoutName, …) or a check like a_2.a == 4 && a_2.b_4 == 46 has to open the class to learn what it does. The class and its members should have names that say what they are for: saving, listing and loading a take, the folder-selecting mode and kit code, and the base-name helper. Behaviour must stay exactly the same.

Today a_2 holds two static ints, a and b_4, that decide which Drumset folder recordings go to. t(str, list) writes "drum#sound#time" lines into that folder under a time-stamped name and returns the name. i() lists the same folder, m(file) parses a recording back into SampleSlot records, and n turns a layout resource name into a base name. Only the comments explain any of this: "a is read first", "must match i()", "field order and separator that m parses back". The call sites are opaque. The activities write c.c.b.b.a_2.a == 4 && c.c.b.b.a_2.b_4 == 42, and the test sets a and b_4 before calling t and i.

The code offers a cheaper option: leave the names and add more comments at each call site. That keeps the problem, because every reader still has to map a to mode and b_4 to kit code by hand. I would rather rename at the source. The class becomes SampleFiles. a becomes mode, since it is read first and its values 1/11 and 2/12 choose whole folders. b_4 becomes kitCode, since it picks among 31–36 and 41–46. t, i, m and n become saveSequence, listFiles, loadSequence and baseName. I also add a short class comment saying that kitCode and mode pick the folder. The folder-selection chain and the file format stay byte-for-byte the same. The comments that point from one method to another, like "must match listFiles()" and "parses back", need updating so they stay accurate.

Callers need to change too. Party_Drum_Activity and Accoustic_Drum_Activity use fully qualified c.c.b.b.a_2 references. I switch them to an import of c.c.b.b.SampleFiles and use the new names for the layoutName setup, the auto-open check, onListFilesClicked, the save dialog and the load handler. Other activities and files probably reference a_2 as well, so I need to search the whole project and move every one. A stale reference would fail to compile, which at least makes a missed one hard to overlook.

There are a few edge cases to keep intact. A mode of 0 with a kitCode outside the listed ones still lists the storage root. saveSequence and listFiles must keep agreeing on the folder. An empty file still loads as an empty list. A line with only two fields still throws ArrayIndexOutOfBoundsException. None of this logic changes, but the test is what confirms it.

In the test, I rewrite the existing cases against the new names and keep their assertions the same. Mode 0 with kit code 44 saves into "Drumset/Multi Drum/Hiphop Drum", lists exactly that one file, and reads back two slots with the same fields. Each mode/kit pair lands in its expected folder and shows up in listFiles(). Kit code 99 lists the root's files. Empty files and broken lines keep their behaviour. Passing these unchanged checks is the evidence that the rename altered nothing observable.